Several types that this UI code uses have names that tell a reader nothing, like f2.e_2, f2.g_2, f2.m_2, w.n_2, w.x_2 and w.u1_2. Because of this, the composable lambdas in this file are hard to follow. A reader cannot easily tell that a value is a font family resolver or a font weight, or that a receiver is a row or box scope. Other files are getting the same renaming across the project. This file should use the new names too, so everything stays consistent and compiles. Behaviour must not change.

UiLambda refers to several types only by names that are hard to read. The typography branch reads a composition local and casts it to f2.e_2. It falls back to f2.m_2.g for the weight when the span style has none. It then casts the resolver to f2.g_2 to call b with the family, weight, style value and synthesis value. The layout branch builds its placement block with w.n_2(6, placeable). The content branches cast their receiver to w.x_2 in kind 5 and w.u1_2 in kind 7. These types are being given descriptive names across the project. Sibling code already speaks of FontWeight, FontFamily, RowScope, ColumnScope, WindowInsets and Arrangements. Once those declarations move, this file has to follow or it stops compiling.

The mapping is FontFamilyResolver for f2.e_2 and FontFamilyResolverImpl for f2.g_2. In the ThemeScheme imports elsewhere, f2.m_2 becomes FontWeight. In package w, n_2 becomes PlaceRelativeBlock, x_2 becomes BoxScope and u1_2 becomes RowScope. I keep this a plain rename. The member names stay as they are: FontWeight.g, resolver.b, the arguments 6 and placeable, and the field accesses a, c, d, e and f. Renaming members as well would pull unrelated call sites into the same change. The comment about the weight fallback names f2.m_2.g, so I update it to match. Otherwise it would point at a type that no longer exists.

The risk is a mismatch. If a renamed declaration doesn't match how I use it, the result is a compile error or a ClassCastException. That happens if FontFamilyResolverImpl does not implement FontFamilyResolver, or BoxScope is not the receiver that kind 5 actually gets. I still need to check those declarations, and I should search for any leftover references to the old names elsewhere. No logic changes. Existing UI or screenshot tests of the typography and row/box content paths should pass unchanged. A compile of the whole module is the main check.